The trade payment screen no longer compiles now that the application's Dagger component is exposed as a nullable Kotlin property. The fragment should inject itself the same way the other fragments now do, and its Cheque and Paypal navigation calls should be written so they reliably parse as single chained calls.

In onCreate, PaymentMethodFragment casts the application context to TheDistanceApplication and calls inject on applicationComponent directly. That only worked while the component was non-null. With the component now nullable, the call needs an explicit assertion, which matches what CollectFragment does and what EditAccountFragment does after it stops calling getApplicationComponent(). I use !! instead of a safe call. If injection were silently skipped, the lateinit viewModelFactory would throw later and further from the cause, while a null component at this point is a real startup bug that should fail loudly. Any other callers of the component probably need the same treatment and still need a look.

In the payment-selection branch, the Cheque and Paypal transactions break the line between addToBackStack and its argument in parentheses. Kotlin probably reads a parenthesised expression on a new line as a separate statement rather than a call. I join each chain onto one line, matching the BankTransfer branch. A test should pin down that choosing cheque or paypal replaces fragment_container with the right fragment, under the matching back-stack tag.